Several listener classes have names that do not match their job. The colour-wheel listener in the text screen is called a seek-bar listener, and the suit screen's flip and background buttons, plus its category callback, are wired to classes named for unrelated behaviour. Readers are misled. Each name should say what it handles, with behaviour unchanged.

In TextActivity the colour dialog's colorPickerView gets an OnColorSelectedListener through TextSeekBarListener. That class implements OnColorSelectedListener with an empty onColorSelected and does not keep the activity it is given. Nothing about it involves a seek bar. I am renaming it to TextColorSelectedListener and changing the import and the one construction site here to match. Because this is only a rename, the empty body and the ignored constructor argument stay as they are. Live colour changes still do nothing, and only the ok button applies a colour.

The same problem appears in WomenSuitActivity, so I am fixing it there in the same pass. The flip button is wired to SuitFilterClickListener, which becomes SuitFlipClickListener. The background tab uses SuitResetClickListener, which becomes BackgroundTabClickListener. SuitAdCallback is replaced by SuitCategoryCallback. I still need to search for any other references to the old names, such as other activities or the Javadoc. There is no logic to test here, so a clean compile and the unchanged dialog behaviour are what need to hold.